The new-style forget-password screen has no test for an account entered with a trailing space. A user who types "guest " after requesting a code should still be able to reset the password as "guest". That case needs coverage so a regression would be caught.

The existing test in NewForgetPasswordTest opens MaNewForgetActivity from MaNewLoginActivity and requests a code for "guest" through the et_phone field. It then resets the password. It never checks what happens when the account text picks up stray whitespace, and that happens easily on a phone keyboard. I want a second test that requests the code the same way and then puts "guest " into et_phone before calling ForgetPasswordTest.resetPassword with the account "guest". That shows the reset flow treats the padded input as the same account. To write the text I cast findViewById to EditText and call setText directly, so I need the EditText import.

I leave the instanceof assertion out of the new test because the first test already checks it. Whether the activity itself trims the input, and how resetPassword compares accounts, are things I still need to look at in ForgetPasswordTest and the activity. If that comparison is strict, this test will show the bug. The test pins down one thing: a trailing space must not stop the reset from completing.